The checkout list items, including the error section item, are written against the old AbstractBindableItem contract: they override the layoutRes property and bindViewHolder. The base class now expects the layout id as the item's view type and a separate bind hook. Until the items follow the new contract they no longer fit the base class, so checkout items need updating.

The error section item today overrides layoutRes with a getter that returns R.layout.item_checkout_error_section, and it does its work in bindViewHolder. There it takes the title and subtitle from ErrorMessages.toErrorTitleAndMessage using the holder's context and writes them into the binding. Every checkout item has this same shape: the divider, the headers, the loading items, the total section, the hotel items and the flights pair. So this is a contract change in the base class, not a bug in one item. I am probably moving the base class toward the common item pattern, where getViewType() doubles as the layout id and the base owns the real bindViewHolder and delegates to bindItem.

For each item I will return the same layout from getViewType() and rename the bind override to bindItem, keeping its body as it is. The error item keeps reading its strings from viewHolder.context, and empty bodies stay empty. I still need to check whether the base class relies on unique view types per layout, and whether any item elsewhere still overrides layoutRes. A test should confirm each item reports its layout as its view type and that binding the error item still fills subtitleText.